DeviceHeartBeatManager still uses the old login-user field on NineShowApplication and the old OkHttp client accessor. The rest of the app is moving to the current user holder and the shared HTTP client. The heartbeat should go along so that it keeps compiling and keeps reporting for the logged-in user.

Right now sendHeartBeat returns early when NineShowApplication.mUserBase is null, so the timer keeps ticking but nothing is sent before login. Otherwise it takes a client from NsOkHttpClient.getNsOkHttpClient() and puts mUserBase's uid into NSRequestParams. The surrounding code, RemoteApi and the new live-room fragment, now reads NineShowApplication.currentUser, and the fragment imports HttpClient2. So this manager is left pointing at names that are probably being retired. I am doing a straight rename rather than rewriting the heartbeat, and I keep the null guard, the uid parameter and the actType choice (2 for charged users, 1 for everyone else) exactly as they are.

I still need to confirm that HttpClient2 exposes the same request method and callback shape that the rest of sendHeartBeat calls with JsonCallbackHandler. The import changes with the rename. A test should check two things. With currentUser null, no request goes out. With a charged, logged-in user, uid and actType 2 are sent.